Every call site currently logs through `Logger.getLogger()` followed by the level call. That is wordy boilerplate repeated across the codebase. Logging in `PubListingNativeRepository` and its sibling modules should go through the `fr.ixvator.logger.logger` accessor instead, with the same log level and arguments at each call.

In `PubListingNativeRepository`, a native pub request with a null `pubType` builds a `PubListingNativeRepositoryException`, logs it with `Logger.getLogger().e(e)`, and returns `ResultOf.Failure(e)` from the async block. The goal is only to reach the logger through the shorter `fr.ixvator.logger.logger` accessor. I swap the import from `Logger` to `logger` and call `logger.e(e)`. The error level, the exception instance and the early return all stay the same.

I'm doing this as a mechanical, codebase-wide substitution, not adding local wrappers or injecting a logger per class. An injected logger would change constructors and DI wiring for no gain. Every other call site gets the same treatment and keeps its `e`, `r` or `d` level and arguments, including the multi-argument `e` call in `CustomNativeTemplate`. I still need to check that `logger` resolves to the same instance that `getLogger()` returned. A test for the null-`pubType` path should confirm a `Failure` comes back and that `e` is logged exactly once.